When a conversation tab is removed from the screen, it keeps taking conversation-list changes pushed by the socket layer. Its view model still gets new groups even though nothing shows them. That wastes work and can let stale state pile up in a tab that is gone. A removed conversation tab should stop taking list changes once its view is destroyed.

The conversation child fragments, built on MessageBaseConversationChildFragment, register with SocketManager to get conversation-change callbacks. In onDestroyView the base class today only removes the banner ad observer from the view lifecycle. Nothing unregisters it from SocketManager, so the manager keeps its reference. A later notifyConversationChanged still reaches the fragment, and through it the view model, after the tab is removed. The fix is to call SocketManager.getInstance().unregisterReceiver(this) in onDestroyView, next to the other view-scoped cleanup. That matches where registration is tied to the view, probably in the view setup. Unregistering in onDestroy instead would leave a gap between view teardown and fragment destruction, for example while the fragment sits on the back stack. If the view is later recreated, registration probably needs to happen again in the view path, which I still need to confirm.

The test hosts a MessageConversationChildFragment from newInstance(1) in a plain FragmentActivity and lets it settle. It keeps the viewModel, removes the fragment with commitNow, and then pushes a change holding group 305. It checks that groups() on the kept model contains no entry with groupId 305. That pins down that a removed tab no longer takes pushed changes.